The chat adapter's message-sending paths carry leftover local variables that are assigned but never read: a send start timestamp, taken in two places, and the recipient from message.getTo(). They add lint warnings and noise. Remove them without changing how messages are sent or displayed.

In ChatAdapter, one send path records `start` from System.currentTimeMillis() just before calling EMChatManager.getInstance().sendMessage with an EMCallBack. A second path, the one that resets holder.percentage to "0%", declares the same timestamp. It also stores message.getTo() in `to`. As far as I can tell, neither the callbacks nor the surrounding code reads these values. They are probably remnants of timing or logging that was removed earlier. Before deleting them, I'll search each method, including the anonymous callback bodies, to confirm nothing refers to `start` or `to`.

Simply deleting them is the right fix. Wiring them into logging would add behaviour nobody asked for. Neither System.currentTimeMillis() nor getTo() has side effects here, so removing the calls changes nothing. The visibility toggles and the percentage reset stay exactly as they are. I'm doing the same kind of tidy-up elsewhere: an unused ProgressBar lookup and an inlined toast string. No new test is needed. A build with unused-variable warnings enabled, plus a quick check that sending still shows progress and status, is enough.